Tapping an email contact crashes the app on devices that don't have Gmail installed, because the mail is forced through Gmail. On those devices the user should instead get a normal email compose screen in whatever mail app they have. When Gmail is present it should still be used.

The email helper builds an intent with type "text/html" and asks the package manager for matching activities. It keeps only the Gmail ones in `best` and then pins the intent to the "com.google.android.gm" package with `best!!`. The existing comment admits the flaw: without Gmail, `best` stays null and the non-null assertion throws a NullPointerException before `startActivity` is ever reached. That is the crash.

I could wrap the call in a try/catch, or bail out early when Gmail is missing. Either way the user gets no mail at all. I'll set the class name only when `best` is non-null, using `best?.let`. Otherwise the intent stays implicit and the system resolves it to any mail app. The `EXTRA_EMAIL` recipient and `startActivity` stay as they are, and I'll update both comments to match. If no app handles the intent at all, `startActivity` can probably still fail, and that still needs a look. A test should check that with Gmail absent no component is set and no exception is thrown, and with Gmail present the intent targets Gmail's activity.